Several login screens and the calculator screen now declare their small icon controls (clear-field buttons, the eye toggle, the left icon, the switch-to-code control, the calculator icon) as shape text views, not shape image views. The binding classes still type these fields as ShapeImageView. The bindings must match the layouts, or the views will fail their casts or be typed wrongly in the activities.

In ActivityLoginIdBinding, the fields leftIcon and clearPasswordIcon and the matching constructor parameters are typed com.garrotix.mylibrary.shapeview.ShapeImageView. The Impl subclass casts bindings[4] and bindings[5] to that type and passes them by position. If the layout now inflates ShapeTextView for those ids, the cast throws at construction. Changing the field and parameter types to ShapeTextView is the direct fix, and it keeps the positional order intact. The eyeIcon here stays an android.widget.ImageView, so I leave it alone. Widening to a common supertype like View would also compile, but it would throw away the typed access that callers expect. The other bindings already use the concrete shape types, so I follow that. The same retyping applies to ActivityLoginEmailBinding, ActivityLoginPasswordBinding and ActivityCalculatorBinding and their Impl casts. Where ShapeImageView is no longer used, its import should go.

The abstract constructor and the Impl call must change together. Otherwise the argument types no longer match and the code fails to compile. Once these params share a type with other ShapeTextView params, swapped positions would pass compilation silently. So I keep the order exactly as it is. The comment in ActivityLoginPasswordBinding that names the icons as ShapeImageView needs the new type name too. Activity code that calls image-only methods on these fields probably needs a look. A test should inflate each screen and check that construction succeeds and that each field refers to the view with the expected id.